The download manager's code is hard to read and maintain because it reaches the notification builder and the async HTTP client only through opaque short names such as p.b_2, c_2, a_2.a() and f, and chains of methods called a and b whose meaning is unclear. The same problem runs through other screens and adapters. I want this code to use the libraries' proper public class and method names, with no change in behaviour: the same download flow, temporary file handling, progress notification text and clean-up. This makes the code understandable, reviewable and safe to extend.

When a download starts, DownloadFile builds a progress notification. If dFile.Title is a usable string it becomes the title, otherwise "فایل" is used. It also sets the "درحال دانلود" text and the appicon_m small icon. It then marks the state as DownLoading, issues a GET for dFile.Url and streams the response to SavePath plus "_tmp". In onProgress it stores downloaded and total on dFile, updates a 0–100 progress bar from dFile.persent, and shows both sizes in megabytes to two decimals. onCompleted receives the exception, the response and the file, and the notification is cleared whether the download succeeds or fails. All of this is written against names like p.b_2, c_2, a_2.a_3 and f, so nobody can tell what a given a(...) or b(...) does without tracing it.

The main risk is that the short names are overloaded. On the builder, a(String) is the content title, a(int) is the small icon, a(int, int, boolean) is the progress call and a() builds the Notification. b(String) is the content text. I have to map each call by its argument types, not by its letter. In this file they map to setContentTitle, setSmallIcon, setProgress, build and setContentText on NotificationCompat.Builder. On the HTTP side, c_2 is the GET request, a_2.a() is the shared client, the three-argument a(request, path, callback) is the file download and a_2.a_3 is its file callback. f is the response type passed to both callbacks.

I am keeping the structure as it is and changing only what each call refers to. That means the same request, the same "_tmp" path, the same notification id and the same format strings. This keeps the work a pure rename that can be checked line for line. Refactoring the download flow at the same time would make behavioural regressions hard to spot. The onProgress and onCompleted overrides must take AsyncHttpResponse so they still override the callback methods. A mismatch here would fail to compile, because both methods carry @Override.

Other files use the same libraries and need the same treatment. Logo's ping request moves to the string-returning execute call and its string callback. The news adapter and ContactUs move to the readable RecyclerView, ImageLoader, DisplayImageOptions and AppCompatActivity names. Every place that imported f for a response parameter has to switch together, or overrides will break. The single-argument NotificationCompat.Builder constructor probably matches the support library version in use, but that still needs a look.

A test should confirm four things. The file lands at SavePath + "_tmp" and is then handled on completion. onProgress updates dFile.downloaded and dFile.total. The notification text shows 3145728 bytes as 3.00 megabytes. The notification is cancelled both after success and after an error.